The integrations API client for the Hazmy POS backend no longer builds. The calls that pull nested objects and arrays out of JSON responses, such as "data", "pending", "transaction" and "payment", fail to resolve against the JSON helpers as the project now declares them. The calls that round minor units to whole KES also fail, because the rounding function they reference does not resolve. Checkout, STK status polling and payment-list parsing all depend on this file. I want it compiling again with exactly the same lookup precedence and the same round-half-to-even KES amounts.

Today this class reaches into responses through free-function calls of the form optJSONObjectOrString(obj, key), optJSONObjectIgnoreCase(obj, key) and optJSONArrayOrString(obj, key). It uses them to read the root and nested "data" of a claim result, the "pending" and "transaction" objects of an STK status reply, the candidate arrays in a payment list, and the bases (payment, transaction, mpesa, data, details) that a single payment entry is read from. Amounts go through kotlin.math.rint, both when minor units are turned into KES and in roundKes. The comments pin the rounding down as half-to-even, with 12345 giving 123, 150 giving 2 and 250 giving 2.

Neither form resolves any more. The project is moving JSON and config helpers to receiver style. The new docFromRow gets a JSONObject extension, and resolvedHazmyApiBaseUrl is now called on the config. These three helpers probably follow suit as extensions on JSONObject, so the call sites need to call them on the receiver. I still need to confirm where they are declared and that they are visible here. As for kotlin.math.rint, the kotlin.math package has no function by that name, so it never resolves. java.lang.Math.rint is the JVM function that rounds half to even, which is exactly what the comments describe, so I switch to Math.rint.

I could add two-argument wrappers that forward to the extensions and leave the call sites alone. That would keep two spellings of every helper alive, and the rest of the code base is clearly settling on one, so I rewrite the calls instead. For rounding, kotlin.math.round would also round ties to even. Math.rint keeps the existing name and the documented meaning unchanged, though, so anyone reading against the comments sees the same function.

Nullability needs care as I rewrite. In the claim path, data falls back to an empty JSONObject, so calling on it directly is fine. nestedData stays nullable, as before. In the STK path, data is nullable, so the lookups into it stay inside data?.let. The root "pending" and root "transaction" still win over the ones inside data, because the elvis order is untouched. In the payment-array loop, data is already dereferenced with data.opt(k) straight after, so calling the array helper on it adds no new null risk. The bases list keeps its order, with the object itself first, then payment, transaction, mpesa, data and details. I must not reorder that while editing, because the first match wins.

The amount logic must come out numerically identical. max(0, …) and takeIf { it > 0 } still send zero results on to the direct KES keys. The bare "amount" and "remaining" fallbacks only apply at 1,000,000 or more, with the amount one clamped to at least 1. roundKes still accepts numbers and numeric strings and returns null for anything else. Beyond this file, the other call sites of these helpers across the project probably need the same receiver-style rewrite, and those should be checked together.

Tests should pin the rounding: 12345 minor giving 123, 150 giving 2, 250 giving 2, a zero minor amount falling through to amountKes, and a bare amount of 1,250,000 giving 12500. They should check that a root pending or transaction object beats one nested in data, including when data arrives as a JSON string rather than an object. They should also cover that a claim reply with no data at all still succeeds with null values, and that an array under a candidate key is parsed before the typed branches.